Several Robolectric test classes each carry their own copy of the sign-in sequence: attach the subscriber on the stub, launch Main, pick up the activity it starts, build the tab screen, and wait for the profile home to fill in. The same goes for looking up a tab group and the profile home screen. The copies have already drifted. Some check that Main really opened the tab screen and some do not, and some wait for the home sections while others skip that wait. I want one shared sign-in path that every test uses the same way.

This test class has a private signIn(msisdn) that attaches the subscriber through AppDriver.admin. It builds Main with Robolectric.buildActivity(Main.class), with no intent. It waits up to 15000 ms for a started activity, then builds MainTabActivity from that intent. Last, it waits until home(tabs) exists and sections(home) has children. Next to it sit private group and home helpers. The helper never checks which activity Main started: a wrong screen would fail later and give a confusing message. TabsTest has almost the same three helpers. Its signIn takes a launch Intent and asserts that the started component is MainTabActivity. PackagesTest and PaymentTest open-code the launch and never wait for the home sections at all.

The cause is simply that each class copies code instead of sharing it, so each fix lands in one place only. AppDriver already holds the shared pieces these tests lean on: admin, waitFor, screen, top and state. It is the natural home for signIn, group and home. I'll move them there, based on TabsTest's version, since it is the stricter one. It takes the launch Intent so TabsTest can pass extras, and it asserts the MainTabActivity component. For the readiness wait it looks up R.id.profile_sections on the home screen directly. That way it doesn't depend on the sections or rows helpers, which stay local to each test. Those helpers probably read the same view, but I should confirm that before relying on it.

I also considered a single-argument overload for callers that don't care about the intent. It would keep call sites shorter, but it adds a second entry point for little gain. Passing new Intent() reads plainly enough. It should also behave like the old no-intent buildActivity(Main.class), though that is worth a quick check for Main. So this class's callers become signIn(ALICE or BUDI, new Intent()). That covers menuEntry, billSummary and the direct uses in the bill, share-quota, credit-limit, token-history, TRIms and free-site tests. With static imports of signIn, group and home from AppDriver, the remaining calls such as group(tabs, ContactRouterActivity.class) keep their form. The org.robolectric.Robolectric import becomes unused here and goes away. Intent, shadowOf and RuntimeEnvironment are probably still needed by other parts of the class, so I'll leave them.

One edge case matters. The shared wait's result is not asserted, same as before, so a home screen that never fills in still won't fail at sign-in. That keeps today's behaviour for this class. For PackagesTest and PaymentTest it means they now spend time waiting for the home sections before navigating. If those sections never appear for a subscriber there, that costs up to 15000 ms but doesn't fail the test. The new component assertion is stricter for every class that didn't have it. If Main sent any of these subscribers somewhere other than the tab screen, the test would now stop at sign-in. That is the clearer failure I want.

Beyond this class, TabsTest has to drop its private copies. It also loses its then-unused Robolectric and assertNotNull imports and gains the same static imports. PackagesTest's openTab and PaymentTest's packageTab collapse to a single AppDriver.signIn call, followed by their own navigateTo logic.

No new test is needed. The existing suites are the check: every test in this class, TabsTest, PackagesTest and PaymentTest should still pass through the shared sign-in. The MainTabActivity component assertion now pins down, for all of them, that Main's launch lands on the tab screen.